The hand-written ring binding base class doesn't match its layout or its sibling bindings. Its row container is exposed under a name that differs from the layout's naming, and the view model is a public, writable field. Direct writes skip the view refresh. It should line up with the layout and the other binding holders, and the view model should be read-only from outside.

Right now BaseRingBinding exposes the row of ring icons as progressLayout and keeps viewModel as a public field. The doc comment only asks callers to go through setViewModel, and nothing enforces it. Assigning the field directly bypasses the subclass's dirty-marking and rebind. The stats base class and the new arc and datetime holders are moving to a protected viewModel with a public getViewModel and an abstract setViewModel. I'm making the ring binding the same. Kotlin callers can keep writing `viewModel = ...`, which now resolves to the setter and not the field. I'm renaming the container field to ringGroup, probably to follow the view's id. The constructor parameter can stay progressLayout.

Every reference to progressLayout and every direct field write in subclasses and callers needs a look. Subclasses still reach viewModel because it's protected. A test should inflate layout_meta_widget_battery, check that it produces RingBinding, and check that ringGroup holds four children.